The news screen currently does two jobs: it shows the paged news list, and when started with the "newsId" extra it switches to a detail layout. This dual role makes it confusing to follow and maintain. The activity should simply be the screen that displays a news item given "newsId".

Right now NewsActivity branches on whether the "newsId" extra is present. Without it, it acts as the paged list. With it, it inflates activity_news_detail. The class comment says exactly that. Because some paths never create a progress dialog, the load-finished branch of the handler guards with a null check before calling progressDialog.dismiss(). I want the activity to have one purpose, showing the news identified by "newsId". The list entry point will be handled elsewhere, which probably means the callers that start this activity without the extra also need updating. I'll check them across the project.

With a single path, I intend to create progressDialog unconditionally before any load is posted. Then the handler can call dismiss() directly and the null guard goes away. I still need to confirm that nothing else can reach that handler branch before the dialog exists. The rest of that branch stays as it is: setting the load-more text on failure, notifyDataSetChanged, pullView.finishRefresh(), and isLoad = true.

A test should start the activity with a "newsId" and check that loading completes and dismisses the dialog without crashing. It should also cover the failure path, where the load-failure text is set.